The one-time time-picture data load in TimeResourceLoader runs on a single-thread executor that is never shut down. That leaves an idle thread alive for the rest of the process. The load should still run in the background and not block callers, but its thread should end once the load finishes.

Right now getTimePicData creates a single-thread executor with Executors.newSingleThreadExecutor() and submits one Callable that calls loadSource(). It keeps only the Future, in timePicDataLoadTask. The comment even says the executor is never shut down, so its worker thread outlives the load and sits idle for the process lifetime. The executor is used exactly once, so a reference to it is enough: I call shutdown() right after submit. shutdown() lets the already-submitted task finish and refuses new ones, and the thread then exits. shutdownNow() would interrupt the decode, so it is the wrong choice. A shared or daemon-thread executor would also avoid the idle thread, but it adds more than this single task needs.

Callers don't change. They keep checking isDone() on timePicDataLoadTask and calling get(), which still work on a Future after shutdown. I'll update the comment to match. A test should check that the data still loads and that the executor reports terminated after the task completes.